The flash-sale (miaosha) score info screen works out its countdown and the "session over" state from the server time that came with the last data load. That value never moves forward while the fragment stays open. The longer the user stays on the screen, the more the countdown lags, and the buy buttons may stay enabled after the session has ended. The countdown should keep advancing in step with real elapsed time since the server time arrived. It must not rely on the device's wall clock, which the user can change.

At the moment `mServerTime` is set in two places. One is when the presenter delivers `miaoshaBeans`, using the bean's server time or `DateUtil.now()` if that is zero. The other is the setter that takes `serverTime` along with `spikeBean` and `spikeid`. The countdown routine then turns `mServerTime` into a date string with `DateUtil.getSMillon1` and builds the spike times from it. Nothing moves that base forward, so every later call computes against the same frozen instant. The countdown therefore drifts from reality, and `mIsStop` can be computed too late.

I could re-read `DateUtil.now()` each time. But the field's own comment says the server value exists so the device clock isn't trusted. So I'll record `SystemClock.elapsedRealtime()` next to every assignment of `mServerTime`. This is a monotonic reference that the user can't change and that keeps counting through sleep. When computing, the current server time is the stored value plus the elapsed delta. Both assignment sites need the base stamped, or the delta would be measured from zero or from a stale load. I'll add a field for it. The delta is added before the string conversion and the `Long.parseLong` step, so the downstream parsing keeps working as it does now.

Edge cases: before any server time is set, both fields stay zero, but the routine returns early when `mSpikeBean` is empty anyway. A refresh resets both values together, so a new load re-anchors cleanly. A test should set a known server time, advance elapsed realtime by some amount, and check that the computed time has moved by exactly that amount. It should also check that `mIsStop` flips once the delta crosses the session end.